The test partiesWithNoListStillHearConfigChanges empties the `par` list on the level-2 entry of the Nomenclator's `ambitos.co`, and it never puts the list back. That entry lives in the default Realm, so the empty list can leak into other tests that run after it and make them fail or pass depending on run order. The test should restore the entry's parties once it finishes, whether it passes or fails.

Right now the test finds the first `co` entry with `l == 2` and sets its `par` to a fresh `RealmList()`. It then opens "Candidaturas" and checks that the error text shows. Next it cycles `appStatus` through STATUS_DEFAULT_RESULTS and STATUS_NO_RESULTS and expects "No hay datos disponibles". Nothing ever restores `par`. The object comes from `Realm.getDefaultInstance()`, so the mutation probably outlives the test method and later tests see a party-less root. If an assertion fails partway, the damage is the same.

My plan is to keep a reference to that entry and its original `par` before replacing the list. I wrap the whole activity flow in try/finally so the finally block assigns `par` back. I'm choosing local save-and-restore over an `@After` hook or reloading the Realm fixture. It keeps the setup and the undo next to each other in this one test, and it doesn't touch how the other tests set up the Realm. I assume assignment works outside a write transaction here, as the existing code already assigns this way. I should check that holding the old `RealmList` and assigning it back really restores the same parties and not an empty copy. The test's assertions stay as they are. The real check is that a test reading parties of the level-2 root passes when it runs after this one.